The hand-written Parcelable read code in MenusLiveTrackingResponse still calls `DeliveryLiveTracking.CREATOR` and `RefundMessage.CREATOR` directly. It should resolve these creators the way related models in the codebase are being updated to, so the parcel code compiles and behaves consistently across models.

Right now the response's parcel constructor reads a count and then, for each delivery, a nullability flag. It builds each present delivery with `DeliveryLiveTracking.CREATOR.createFromParcel`. Later it reads a flag for the refund message and calls `RefundMessage.CREATOR.createFromParcel`. Those direct `CREATOR` references probably stop working if these classes are `@Parcelize` types. The compiler plugin generates their creator, so the companion field is not visible to Kotlin source.

Some of the other model files are moving to `parcelableCreator<T>()` from kotlinx.parcelize. I'll do the same here and add that import. I'll keep the flag checks and read order untouched, so the wire format stays identical and `null` entries in the delivery list are still kept. The JSON adapter now types deliveries as `List<DeliveryLiveTracking?>?`, which matches that. A test should round-trip a response with a `null` delivery, a non-null delivery and a present refund message, then with the refund message absent, and check equality.